In OnlineActivity the adapter field is called onlineAdapterRecycler, which is clumsy. It doesn't match the OnlineAdapter type it holds and sits awkwardly beside recyclerView. Give it a plain, consistent name so the activity reads clearly. Behaviour must stay exactly the same.

The activity keeps an OnlineAdapter in a field named onlineAdapterRecycler. It builds it in onCreate around arrayList, sets it on recyclerView, and calls notifyDataSetChanged on it from the ValueEventListener after the list is refilled. The "Recycler" suffix adds nothing, since the type already says what it is, and it reads as if the field were some recycler object. Renaming it to onlineAdapter, matching the class name in lower camel case, is the simplest fix. I'm not wrapping it or restructuring the listener, because the goal is readability, not behaviour.

The field is private to this class in practice. The references are the declaration, the construction and setAdapter call, and the notifyDataSetChanged call in onDataChange. All four need the new name so it compiles. I should still grep the class for any other use, such as in onDestroy. The comments about refilling the same list in place stay valid. No test changes behaviour, so a successful build, plus the list still updating on data changes, is enough.